Two ProblemNode instances are reported as equal even when their value lines differ, as long as one line is null or empty or the two lines differ in size. This also breaks the equals/hashCode contract, because hashCode already includes the value line. Nodes should be equal only when their value lines match, so that hash-based collections and lookups behave correctly.

Right now ProblemNode.equals starts from super.equals. It compares value lines pair by pair only when both are non-null, non-empty and the same size. In every other case it leaves the result of super.equals untouched. So a node with an empty value line counts as equal to one with a populated line, and so do nodes whose lines differ in length. Meanwhile hashCode adds getValueLine().hashCode() whenever the line is non-null, regardless of emptiness or size, so such "equal" nodes can hash differently. That violates the contract and makes HashSet and HashMap behaviour unreliable.

The simplest fix keeps the existing pair-by-pair branch and adds an else branch that falls back to Objects.equals on the two lists. Then null against null and empty against empty stay equal, while null against empty, empty against non-empty and differing sizes become unequal. Objects.equals uses List.equals, so this probably matches the list hashCode already in use. I'd rather not touch hashCode's logic, only its comment. Tests should cover each mismatch case, plus the case where equal nodes produce equal hash codes.